SuperRagnarinSkill is cluttered with boilerplate that hides what it does. Config reads are wrapped in explicit (Double) casts. Sound and particle calls carry casts like (Player)null, (SoundEvent) and (ParticleOptions). Player checks cast by hand, and the Nullable annotation is written out with its full package name. Two imports exist only to serve those casts. The sister skills RagnarinSkill and UltraRagnarinSkill get the same tidy-up. I want this file to read as plainly as they will. Behaviour must stay the same: costs, modifiers, sounds, particles, drain damage and when the form ends.

Today the skill works, but the noise makes it hard to see what it does. In magiculeCost, the base level_2_magicule value and the mastered_cost_reduction multiplier are both cast to Double before they are unboxed into a double. The three AttributeModifier amounts on the activation path are also read through (Double) casts. The playSound-style call m_6263_ gets (Player)null and a (SoundEvent) cast on a field from SoundEvents. Both particle helper calls cast their argument to ParticleOptions. In the tick logic, the damage value is cast, turned into a float in a local, and then passed to m_6469_.

None of these casts changes what the code does. The config getters probably already return Double, since the ultra skill assigns damage.get() straight to a double without a cast. That means the casts only restate the type. The vanilla particle constant and the PLASMA_FIRE registry value are probably particle types that already implement ParticleOptions. UltraRagnarinSkill already passes ParticleTypes.f_123812_ to addServerParticlesAroundSelf with no cast. The SoundEvent cast on a SoundEvents field is redundant for the same reason. Once these go, the ParticleOptions and SoundEvent imports are unused and can be dropped.

The one cast I need to think through is (Player)null. A bare null can be ambiguous when several overloads accept a reference type in that position. Here the other arguments should settle it: three doubles, a SoundEvent, a SoundSource and two floats. So I expect the call to resolve to the same overload, but I will let the build confirm that. The cast removals are all compile-time, so a clean build that reaches the same methods is the main check.

For the player branch, I switch to the pattern-matching instanceof Player player. It binds the same variable that the manual cast did, so the creative and spectator early return reads the same. For the drain, I call RrConfig.INSTANCE.skillsConfig.damage.get().floatValue() inline. That is the same conversion the old local did, so the amount is unchanged. The condition stays as it is: damage is applied while health is at least 11, and otherwise removeEffect ends the form. The canIgnoreCoolDown parameter loses its fully qualified org.jetbrains.annotations.Nullable in favour of the short @Nullable. I still need to check that the import already in the file resolves to the JetBrains annotation and not some other Nullable. If it does not, I add the correct import rather than leave the annotation mismatched.

I considered leaving the casts in place since they are harmless. I decided against it because RagnarinSkill and UltraRagnarinSkill get the same treatment in this pass. If this file were the one left with casts, a reader would look for a reason that does not exist. Keeping the three form skills in the same style also makes the real differences between them stand out: amplifier 0, 1 and 2; the level_1 versus level_2 config keys; and the cooldown of 600 set only on activation here.

Edge cases stay where they were. Unboxing a null config value would throw both before and after, since a cast to Double does nothing to prevent that. The MULTIPLY_TOTAL modifiers still use the shared RAGNARIN UUID with the same names and amounts. The effect still lasts 7200 or 3600 ticks depending on mastery. A test should pin down the following, so the refactor cannot drift silently:
- magiculeCost returns level_2_magicule, scaled by mastered_cost_reduction only when the base Ragnarin skill is mastered;
- activation adds the three modifiers with the configured level_2 amounts and applies amplifier 1;
- the drain deals exactly the configured damage at health 11 or above and removes the form below it;
- creative or spectator players with an active form return early before paying anything.